Picking a city for a search filter, a hometown or a partner's city currently also replaces the app's current city. Afterwards the home feed shows the wrong location. Such picks should only fill in the field that asked for them. The current city should change only when the user opens the city list to switch cities.

Right now the click listener in CityPickerActivity always calls StringUtil.setCurrentCity. It then returns the City and its name under result code 1006. The same picker serves two roles: switching the current city, and choosing a city for some other field such as a search condition, hometown or partner's city. In the second role, the caller only needs the returned extras, so overwriting the current city is a side effect nobody asked for. I tell the two roles apart with getCallingActivity(). It is non-null only when the picker was started for a result. That way I avoid a new intent flag that every caller would have to remember. The result is still set either way, so callers that read it keep working. The class doc should say this.

One thing still needs a look. If some caller starts the picker for a result and really does want the current city changed, it now has to apply the change itself. The search test should pin this down. With a calling activity set, picking 北京 fills the search field while the current city stays 哈尔滨.